After a successful task commit, the toast is sometimes blank. This happens when the server reports success but returns an empty message instead of no message. In that case users should see the standard commit-success text, just as they do when the server sends no message at all.

In TaskCommitResultListener, an errorCode of 0 means success. The listener then shows a toast, releases the activity's images and finishes the screen. For the toast text it uses errorHint unless errorHint is null, in which case it falls back to R.string.text_task_status_commit_success. A server that sends an empty string rather than omitting the field gets through that null check, so the toast shows nothing even though the commit worked.

I plan to use the project's StringUtils.isEmpty for the check so that both null and "" fall back to the success string. I still need to confirm that it treats null as empty. A whitespace-only hint would probably still get through. The non-zero branch, which only toasts and keeps the screen open, is a separate question. A test should commit successfully with an empty message from the test API server, assert that the latest ShadowToast text equals the commit-success string, and assert that the activity is finishing.